Every list request across the app hard-codes the literal string "10" as pageSize. Adjusting the page size means hunting through many activities and fragments, and they can easily drift apart. Page size should come from one shared place so every list request stays consistent.

Right now the request in TransactionanalysisActivity builds a map with pageNo "1", pageSize "10" and the applyId from SPUtils, then serializes it with DataTransferUtil.mapToJson into uncommitbody. The same "10" literal recurs in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and others. The cause is simply duplication: there is no single source of truth. I'll point each call site at a shared value in CommonConfig, PAGE_SIZE, which already sits in the common package next to the base classes, and add the import where it's missing.

I'll keep the value a string so the JSON stays byte-for-byte what the server receives today. Some maps are Map<String,String>, and this one is one of them, so a String constant also compiles there without conversion. pageNo handling is left alone, even where it is a number elsewhere.

Several more files need the same edit. A test should pin down that the serialized body still carries pageSize as "10".